When a self-study question page is first shown in the pager, its setup in setPrimaryItem (building the next page, refreshing via notifyDataSetChanged) can run more than once. The pager calls straight back into setPrimaryItem before the page is flagged as handled. Each page's first-visit work should happen exactly once.

In setPrimaryItem, the block guarded by !positionValue[position] builds page position+1 if it is not built yet, and then handles the neighbouring pages. Calling notifyDataSetChanged makes the pager call setPrimaryItem again straight away. At that point positionValue[position] is still false, because the flag is only set at the end of the block. The re-entrant call passes the guard and repeats the same work. That means duplicate loads and, probably, extra refresh cycles.

The fix I prefer is to set positionValue[position] = true first thing inside the guard, before any of the work. A separate "in progress" flag would add state for no gain. Marking early means that if the work throws, the page stays marked as handled. The inner try/catch already swallows exceptions, so that matches how it behaves now. The sibling activities use the same pattern and need the same reordering. A test should check that the next page is built only once per first visit, even with the synchronous callback.